The CreateStep contract exposes its state as Java-style getter functions such as isComplete() and isOptional(), while title and onClickEvent are already read as properties at the call sites. The interface should be idiomatic Kotlin, with all four exposed as read-only properties. Callers then read step state uniformly, and implementations can declare constant values like "always required" directly. Behaviour on the create-shipment steps screen must not change.

Today the steps screen reads step.title and step.onClickEvent as properties, but it calls step.isComplete() and step.isOptional() as functions. In listOfSteps those calls decide whether the create button starts enabled: it starts enabled when no step is both incomplete and required. In stepRow they pick the green or gray check icon and whether to show the uppercased "optional" label. Once CreateStep declares isComplete and isOptional as vals, these call sites have to drop the parentheses. Implementations like CarrierAndEquipmentStep change with it: title, onClickEvent and isComplete become vals with custom getters, and isOptional becomes a plain val false.

isComplete has to keep a get() body rather than a stored initializer. It is derived from createShipmentFields.carrierAndEquipment.hasRequiredFields(), and a stored value would freeze it at construction time. The other CreateStep implementations probably need the same treatment, and I'll check each one. The remember wrapping the enabled state means recomposition does not re-evaluate the filter. That is unchanged here and stays out of scope. A test should confirm that completeness still tracks field changes after construction, and that an optional step still gets its label.